The GAM load helpers are all grouped under a class called `AdConverter`, yet building ad requests, wrapping load errors and turning loaded ads into load data are not conversions. The name misleads readers. Give these helpers a name that says what they are for, and move every call site to it, without changing any load behavior.

Today the interstitial load callback does two things through `AdConverter`. On failure it calls `toBMError(BMError.NoFill, error)` and passes the result to `listener.onAdLoadFailed`. On success it calls `toLoadData(ad)`, hands that to `host.onAdLoaded`, and only then tells the listener. The rewarded ad calls `createAdRequest(getAdUnit())` from the same class when it loads. I am moving these helpers to `AdLoadDataUtils` and renaming them for what they do: `wrapAdError`, `fromInterstitial` and `buildAdRequest`. A partial rename would leave the code split between two names, so I am renaming and not adding aliases.

The arguments must stay the same. NoFill is still the base error, and the host still gets the load data before the listener. Other GAM formats and any tests that reference `AdConverter` probably need updating too, so I will search the project for leftover references. Tests should check that a failure still produces the wrapped NoFill-based error and that the order of host update before listener call is unchanged.